The share screen's list still points at the old location of BaseFragmentActivity and at the old, unclearly named inflater call, while the rest of the app has moved on. It needs to follow the current base-class package and layout-inflater API so it builds and renders share rows correctly.

ShareActivity extends BaseFragmentActivity imported from com.zennevio.drone.base. Its adapter's getView inflates R.layout.item_share through me.lxw.dtl.a.b, whose meaning is unclear from the name. Sibling classes now use com.zennevio.drone.activity for their base classes (PhotoVideoSelectPublishActivity and DeviceSettingsActivity), and me.lxw.dtl.layout.DynamicLayoutInflater for inflation (ShareDialog and DeviceSettingsActivity). This screen has to match, or it breaks against the current layout. I'll only swap the imports and the call. The holder logic stays the same: a recycled view's tag supplies the Holder, and a new view gets one.

The new inflate takes a third argument. I'll pass false, as the other callers do. With a null parent it should not attach anything, so row behaviour should stay as it is. ShareDialog calls DynamicLayoutInflater.init(getContext()) before inflating. I still need to check whether ShareActivity, or something that runs before its adapter, also calls init. A test should scroll the share list and confirm rows inflate, recycle with their Holder, and bind correctly.